The seek bar view keeps its height bounds and drag state (minimum, maximum, drag-start and current height) private, so other code and tests cannot read or preset them. They need direct access to check or seed the view's height state without simulating a full drag.

Right now minHeight, maxHeight, dragStartHeight and currentHeight in SeekBarView are private vars. Only code inside the view itself can touch them. The doc comment says maxHeight starts with a default until bindTargetView replaces it with the target's measured height, and nothing outside the view can see or set that value. dragOffset is purely internal bookkeeping, so it can stay private.

I want these four to be public, and I'm marking them @JvmField so Java callers and tests reach them as plain fields. Plain Kotlin properties would generate getters and setters, and those could probably collide with accessor names that Android view classes already declare. One thing to watch: writing these fields from outside does not fire onHeightChangeListener or onHeightStopChangeListener, and it won't refresh the view on its own. Callers that need a visual update still have to trigger one. A test should preset minHeight, maxHeight and dragStartHeight, drive a drag, and check that currentHeight stays inside the bounds.